The item_msg_like binding class exposes its static factory as bindView, while the usual data-binding convention, and the other binding classes in this module, are being moved to bind(View). Callers should be able to write ItemMsgLikeBinding.bind(view) consistently with every other generated binding.

Right now ItemMsgLikeBinding has a one-argument bindView(View) that forwards to a deprecated two-argument bindView(View, Object) using DataBindingUtil.getDefaultComponent(). That overload delegates to ViewDataBinding.bind(component, view, R.layout.item_msg_like). Only the public name is off. The same mismatch exists across the other binding classes (MainTabBinding, ItemMsgFansBinding, ActivityLoginBinding and so on), so I am renaming them all together rather than adding bind as an alias, which would leave two entry points doing the same thing.

The one thing to check is overload resolution once the static is named bind. The inner call here is explicitly qualified as ViewDataBinding.<ItemMsgLikeBinding>bind with three arguments (Object, View, int), so it cannot resolve to the new two-argument bind(View, Object), and the delegation stays unchanged. Any call sites that still use bindView need a look and an update, probably in adapters or view holders. A test should confirm that bind(view) on an inflated item_msg_like root returns a working ItemMsgLikeBinding.